The QR scanner's background work uses a task library through short, unclear names: `j.a(...)`, `h<...>`, `task.e()`, `task.f()`, `task.g()` and `j.b`. Even the comments repeat them, so decodeImage and loadJumpInfo are hard to read and review. The same names appear in other screens too, such as the QR scan handler, real-name authentication and withdrawal. I want this code written against the library's readable names for starting a background call, chaining a continuation, checking for failure, and reading the result or error. Behaviour must not change: decoding, toasts, vibration and the UI-thread continuations should all work as they do now.

decodeImage first checks that imagePath is not empty, then starts a Callable that runs QRCodeDecoder.decodeImage and returns null when nothing is found. A continuation runs on `j.b` and is tied to newCancellableTask(). If `task.e()` is true, it toasts `task.g()`. Otherwise it takes the text from `task.f()`. A non-empty text vibrates and calls loadJumpInfo. An empty one shows a failure message. loadJumpInfo runs `host.createLoader(this).load(code)` in the background. Its continuation, chained with `.b(...)` and returning a task type, toasts analytic_qr_code_void on failure. Otherwise it passes the JumpInfo to host.onJumpInfoLoaded, even when that JumpInfo is null.

Nothing here is broken. The problem is readability. From the call shapes, `j` is probably the Bolts Task and `h` its Continuation: `a` is callInBackground or continueWith, `b` is continueWithTask, `e/f/g` are isFaulted/getResult/getError, and `j.b` is the UI-thread executor. Reviewers have to remember that mapping. Switching to `bolts.Task` and `bolts.Continuation` spells it out.

I could wrap the short names in a small helper, but that adds a second layer and leaves the other screens as they are. Calling the named API directly, and doing it the same way in every screen that uses this pattern, keeps one way of writing background calls across the project. I also have to keep each call the same kind. The `.a(...)` continuations become continueWith. The `.b(...)` chains that return a task become continueWithTask. Mixing them up would change what the continuation returns.

Edge cases: in the continueWithTask continuations I return `Task.forResult(null)` instead of a bare null. That hands back a real, finished task, and I think the library probably treats a null return the same way. The executor and the cancellation token passed as the last two arguments must stay the same, so UI work stays on the main thread and the chains can still be cancelled. The null-result path in decodeImage and the null-JumpInfo path in loadJumpInfo must be left as they are. The comments that mention `task.e()` and `task.g()` should use the new method names.

Other files need the same change: QrScanHandler, RealNameAuthFragment, WithdrawFragment, and any others that import `a.h`/`a.j` or use them fully qualified. Some of them call static methods through a local task variable set to null. Those should become direct static calls. The build should be checked to make sure the Bolts classes are available under `bolts`. A test should cover decoding a valid QR image (vibration plus loadJumpInfo), an image with no code (the failure toast), a loader that throws (the void toast), and a null JumpInfo reaching the host, with each continuation checked to run on the main thread.